This fragment and several sibling screens send their network requests through a request class and queue method with unclear one-letter names (an `l` request and `requestQueue.a(...)`). That makes the code hard to read and tied to that unclear API. I want every request the fragment makes to go through the standard, readable Volley request and queue API. The two requests are the "guess you like" load and the user-subscription load. The URLs, the GET/POST methods and the response and error listeners must stay as they are.

Right now `loadMaybeYouLikeData` builds an `l` with method 0, the "guesslike" URL, a null argument, a `MineGuidesResponseListener` and a `MineErrorListener`, then hands it to `requestQueue.a`. The subscription load builds a `MineRequest` with method 1 and submits it through the same `a` call. The null is probably the JSON body slot, which a GET never uses.

I'll replace the `l` request with Volley's `JsonObjectRequest` and call `requestQueue.add` for both requests, then drop the old import. The other fragments and `VideoDetailActivity` are moving to the same form, so the codebase ends up on one API instead of a mix. Doing it piecemeal would leave the queue reached under two different names. I'm using the constructor form that takes method, URL, listener and error listener with no body argument. I still need to confirm that the bundled Volley actually has that overload and that it treats the missing body the same as null.

Some things still need a look. `MineGuidesResponseListener` and `MineErrorListener` have to match Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` signatures. `MineRequest` has to be a subclass that `add` accepts. `requestQueue` in `BaseFragment` has to be the Volley `RequestQueue` type. A check should pin down that the guess-you-like request still goes out as GET (method 0) to the same URL, and that the subscription request still goes out as POST (method 1). It should also confirm that success and error callbacks still reach the fragment, since both load-complete flags depend on them.